Activities based on KTXSupportBaseActivity still pass `this` as a context every time they show a toast, even though the activity is already the context. Toast calls should take only the message, whether text or a string resource, so call sites read simply and consistently across activities.

Right now ErrandOrderActivity calls showToast(this, msg) in onOrderProcessIdExpired and onPickupTimeExpired, each guarded by msg.isNotNullOrEmptyOrBlank(). AppOpinionFeedbackActivity does the same with a string resource in submitSuccess. Passing the activity to itself is noise. It probably goes through a general helper that takes a context parameter. I want a showToast that takes only the message and uses the activity as its own context, with forms for a String and for a resource id.

The call sites change to showToast(msg) and showToast(R.string.app_opinion_feed_back_submit_success). The empty-or-blank guards and the later finishPageBlock() and onPickupTimeExpired(pickupTimes) calls stay as they are. One point needs a look. msg is declared String?, and the smart cast after isNotNullOrEmptyOrBlank() may not carry over, so the String form of the new showToast may need to accept a nullable value. I also need to look for other activities that still pass a context and change them too. A test should confirm that the toast still shows the same text and that a blank msg shows no toast.